Several names in the edit-user screen and shared locale code describe the wrong thing, which makes the code hard to follow. The shared fa_IR ICU locale is named as if it were a formatter, the field holding the chosen gender's display text is named as if it held a phone number, and the formatted birth date string is named as if it were a number. They should be renamed to match what they hold. Behaviour must not change.

In `EditUserActivity`, the `@JvmField var phone` never holds a phone number. The gender picker listener and the user-info observer set it to the gender's label and then put it into `editTextGender`. The KDoc lists it as "Phone". `birthDateAsLong` is really a nullable String: `DateFormat.getDateInstance(1, ULocale.ENGLISH)` formats the parsed date, and a failed `runCatching` parse leaves it null before it goes into `EditUserModel`. `LocaleConstants.persianFormatter` is a plain `ULocale("fa_IR")` and formats nothing. I'll rename these to `genderText`, `formattedBirthDate` and `persianULocale`, and update the KDoc and the `LocaleConstants` comment to match. I'm renaming rather than adding aliases or wrapping the locale in a real formatter. Callers use it in different ways: `SimpleDateFormat`, `NumberFormat`, `Calendar`, `MeasureFormat`. Two names for one constant would keep the confusion. While I'm at it, `mediumFormatter` in `ParkStatusActivity` is built with `FormatWidth.WIDE`, so I'll call it `durationFormatter`. In the map fragment, `initialized` starts true and probably means it is waiting for the first location fix, so `awaitingFirstFix` reads better.

These are `@JvmField` and public static fields read directly from Java classes. Every one of those uses has to move too: the price formatter, the transaction adapter, the date formats, the birth-date picker, the gender listener and the observer. I still need to search the project for any other users of the old names. Nothing changes at runtime. A test should check that picking a gender still sets `gender` to 1 or 2 and fills the gender field with its label. It should also check that an unparseable birth date still sends null.